The view-state classes for the bank listing and other bullion screens use methods named `a` and `b`. Two different `a` overloads make it hard to tell saving, restoring and applying apart. Give these steps and the view's data-delivery call clear names, with no change in behaviour.

Today `BankListingViewState` has three methods. `a(Bundle)` parcels `bankListing` under "bank_listing_data" when it is non-null. `b(Bundle)` unwraps it back when that key is present. `a(BankListingView, boolean)` calls `view.setData` only when `bankListing` is non-null and `bankData` is not an empty list. The two `a` overloads differ only by parameter types, and the names say nothing about lifecycle role. So I am naming them `saveInstanceState`, `restoreInstanceState` and `apply`, and renaming the view call to `showData`. A thin wrapper or just comments would leave the confusing contract in place.

These are `@Override` methods, so the `RestorableViewState` interface and whatever invokes it probably need the same renames. Every view interface and its implementations need `setData` renamed to `showData`. The sibling view states for locker, orders, delivery, buy, sell and product detail need the matching change. The bundle keys, null checks and empty-list guards must stay exactly as they are. A test should round-trip save then restore for a populated listing. It should also check that nothing is written for a null listing, and that `apply` skips `showData` when `bankData` is empty.